On the science-mission onboarding screen, whatever modifier a caller passes to OnBoardingScienceMission also gets applied to the bottom gradient container and to the start button inside it. Caller padding, sizing or tags therefore leak into those inner elements and can break the layout or the UI test lookups. Only the root should get the caller's modifier.

Today the composable passes its `modifier` parameter to the bottom Box that holds the gradient and to the UniButtons.Primary start button as well. Jetpack Compose expects a caller's modifier to be applied once, at the root. Reusing it on children chains any caller-supplied padding, size, background or test tag onto the overlay and the button as well. The button then probably ends up with doubled constraints or a second tag that clashes with "onboarding_start_button".

The fix is to start both inner chains from a fresh `Modifier`, keeping their own align, background, fillMaxWidth and testTag calls as they are. I am leaving the root container alone and assume it already takes `modifier`; that still needs a look. I'm not adding a separate parameter for styling the button, because no caller seems to need one. A test should pass a modifier with its own testTag or padding into OnBoardingScienceMission and check that the start button can still be found by exactly one "onboarding_start_button" node and fills the width it is given.